The in-progress task list shows stale data when rows are reused while scrolling. A row that showed an UNDONE order keeps that order's state label (for example "待测量") and button colour after it is rebound to an order in another state. The distance line can show the previous order's distance, or a distance that arrives late for an order no longer in that row. The list also crashes when an order's appointment date is empty or not a number. Each row should show only its own order's data, and a bad date should show no time.

TaskingAdapter's bind block converts appointmentDate with toLong() and no guard. An empty string or any non-numeric text from the server throws during binding and takes the list down. The wait-accept adapter checks for an empty value but has the same toLong() problem, so I want both to use toLongOrNull() and show an empty string when parsing fails. It is the same fallback as the wait-accept adapter's existing empty branch, and it avoids throwing.

applyStatusStyle sets tvOrderState text and the btnTaskAction colour only in the UNDONE branch. The else branch does nothing, so a recycled holder keeps whatever the last UNDONE order put there. For the other states I clear the label and set the button back to R.color.color_496EE0, which is what I take to be the layout's default. I should confirm that against the layout so that non-UNDONE rows look the same as a freshly inflated row.

The distance bug is asynchronous. MapNavigator.geocodeAddress calls back later and writes into tvOrderDistance, which by then may belong to a different order. I could try to cancel the geocode request, but nothing here hands back a handle to cancel. The cheaper approach is to clear the text at bind time and tag the view with item.orderNo. The callback then returns early if the tag no longer matches. orderNo is the natural identity for a row. If two rows share an orderNo, a late answer would still be written, but it would be the right distance. The wait-accept adapter has the same geocode pattern, so it gets the same guard.

For a test, I create one view holder from TaskingAdapter and bind it first to an UNDONE order (orderStatus 20) and then to a NOT_CALCULATE order (40), both with a valid numeric date. The state label should read "待测量" after the first bind and be empty after the second. A date case could bind an item whose appointmentDate is "" or "abc" and assert that tvOrderTime is empty and nothing throws. The distance guard is harder to drive deterministically because the geocode runs asynchronously, so I will rely on review for that part.